The scanner rejects identifiers written with unicode escapes. A field declared as `long \u0061b = 0x10L;` fails to parse because the backslash is not accepted as the start or part of a name. Java allows a backslash-u followed by four hex digits anywhere in an identifier, so valid sources are refused today. The scanner should accept these names and keep their text exactly as written.

Today the identifier branch tests `Character.isJavaIdentifierStart(ch)` and then advances while each raw `source` character is an identifier part. A backslash is neither, so a name that begins with an escape never enters that branch. A name with an escape in the middle ends at the backslash. I will decode a possible escape at a given position with a small helper. When a backslash, then `u`, then four hex digits are present, it returns the character they stand for. Otherwise it returns `'\\'`, and since a backslash is not an identifier character, the existing checks reject it with no extra flag. Inside the loop a raw identifier character advances by one and a valid escape advances by six. The helper returns early when `pos + 6 > eofPosition`, and it treats a `NumberFormatException` from bad hex digits as no escape.

The word stays as the raw source text, so the name reads `\u0061b` and is not decoded. A test should parse that field and assert exactly that name. The same test also covers a hex long literal and a constructor doc comment, which are handled elsewhere.